The Seerr integration can list requests and media, but global search ignores it and it gives no way to request a title. A search for a movie or show should include matching Seerr results, filtered by the kinds and services the query names, capped at the query's page size, with a short subtitle and a cursor for the next page. Each result should be requestable, and TV requests should accept a season list such as "1,2,3". Request bodies must stay valid JSON whatever the titles contain, and malformed replies should report the same parse failure as other bad Seerr replies.

Today the adapter turns Seerr media and requests into entity snapshots with fields such as title, mediaType, overview, releaseDate, requestId and arrId. Nothing in it turns a search reply into `SearchResult`s or builds a request body. `EntityValue.Number` is currently given the Int ids directly. Since other code in the project is changing alongside this, I need to confirm what the `Number` constructor accepts now. It probably expects a Double, so `arrId` and `requestId` will need `.toDouble()` wherever snapshots are built.

For search I want one private helper that takes the query plus a suspend function fetching a `SeerrPage<SeerrMedia>` for the text, and returns a `Flow<SearchPage>`. That keeps the logic that shapes results apart from the endpoint call. If `sourceServices` is non-empty and leaves out this service, the flow returns without emitting anything. An empty set means every service, so the search goes ahead. Results whose `itemKind` is not in `query.kinds` are dropped, and an empty kinds set keeps everything. Filtering comes before `take(query.pageSize)`, so the cap counts only results that survive. Only the first page is fetched. If `page.nextPage` exists, it becomes a `PageCursor` carrying the search cursor prefix, so a later call can tell a search cursor from other cursors.

Each result carries the media's `ItemRef`, this service id, the title, the clock's time and an action set of just `ADD`, because requesting the title is the only thing search offers here. The subtitle joins release date and overview with " · ". When both are missing the join is blank, and `ifBlank` turns that into null, so the UI never shows an empty line.

Requesting TV seasons needs a parser for a comma-separated value. I trim each piece and skip empty pieces, so "1, 2," still works. A piece that is not an integer throws `IllegalArgumentException`, which rejects the action rather than silently sending a partial request. Duplicate seasons collapse into a set.

For request bodies I would rather write small builders than add a serializer dependency to this module. `jsonObject` and `jsonArray` take values that are already JSON text, and only strings go through quoting. The string encoder escapes `"` and `\`, and writes every character below space as a `\u` escape with four hex digits, so newlines or tabs in user text cannot break the document. The risk of this approach is that a caller passes raw text as a value, and the comment says so.

Replies that have the wrong shape, such as an array where an object is expected, should become a `MediaServiceException` carrying `parseFailure` with a label, matching how other malformed Seerr replies are reported.

Tests should pin down several things:
- With a non-matching service set the flow emits nothing.
- Kinds filtering happens before the page-size cap.
- The subtitle is null when both release date and overview are missing, and uses the separator when both are present.
- The next-page cursor carries the prefix.
- Every result offers only ADD.
- The season parser accepts spaces and trailing commas, and throws on "1,x".
- The string encoder produces correct escapes for quotes, backslashes and a newline.
- Snapshot number fields still carry the right values after the conversion to Double.